The recycler adapters, such as CustomerPhotosAdapter, still extend the old standalone BaseAdapter class in adapters.base. The adapter base classes are being consolidated into a single family. Every RecyclerView adapter should sit on that consolidated base, so the old base can go and nothing in the code keeps depending on it.

CustomerPhotosAdapter extends BaseAdapter<BaseViewHolder2, ReviewImageVotTransform>, and many sibling adapters do the same: ImagesAdapter, FaqAdapter, OrderListAdapter, BrandAdapter, SizeAdapter and others. The adapter base types are being gathered under AILAdapter, with the RecyclerView flavour as the nested AILAdapter.RecyclerAdapter. OrderListAdapter's use of BaseDataAdapter also has to move, to ViewPagerAdapterBase. For this file the fix is to swap the import and point the superclass at AILAdapter.RecyclerAdapter, keeping the same two type parameters.

Whether that is enough depends on RecyclerAdapter matching the old base. It needs to keep the Context constructor and the same generic bounds on holder and item. It probably also needs to keep whatever helpers this class already calls, such as getLayoutInflater and the item accessors. I still need to check that. Any @Override method whose signature moved would stop compiling here. Past a successful build, a test should confirm that the adapter still reports the same item count and binds photos as before, including the maxVisibleItems and totalImageCount handling.